The program-info widget, which shows what a channel is airing now, binds its child views through project helpers whose names do not say what they are for. The object holding those views is called a lazy view model, though it is a plain set of view references, and the lookup and failure helpers copy behaviour that AndroidX and the Kotlin runtime already provide. This makes the widget hard to read. I want it to rely on the standard view lookup and failure call, and to keep its views in a holder named and typed for this layout. Visible behaviour must not change.

Today the widget's constructor inflates R.layout.widget_program_info into itself and then looks up five children in order: pi_current_time_line, pi_image_red_dot, pi_time, pi_time_container and pi_title. Each lookup goes through ViewFinder.findChildView, and the result is cast to TextView, ImageView or LinearLayout. If all five are found, they go into a LazyViewModel stored in the views field, and a locale-aware time format is built from android.text.format.DateFormat.getTimeFormat. If any is missing, the id variable still holds the failing id, and ErrorHelper.throwNullPointer is called with "Missing required view with ID: " plus the resource name, followed by a bare throw null so the compiler accepts that the final fields stay unassigned on that path.

The problem is naming and duplication, not behaviour. LazyViewModel holds views, not a view model, so a reader of showDetails or hideDetails has to look elsewhere to learn what the fields are. ViewFinder and ErrorHelper probably do what androidx.viewbinding.ViewBindings.findChildViewById and kotlin.jvm.internal.Intrinsics.throwJavaNpe already do. Using the library calls means one less pair of helpers to trust.

I will add a small final class, ProgramInfoViews, with a FrameLayout root and typed fields for currentTimeLine, redDot, time, timeContainer and title, set in its constructor. The widget passes itself as root. I considered renaming LazyViewModel in place, but it is unclear whether other code depends on it in its current form, and a holder limited to this one layout is easier to reason about. The nested null-check structure stays as it is. It is wordy, but it is what keeps the first missing id in the id variable for the error message, and it keeps each final field assigned exactly once. The closing throw null stays for the same reason.

In showDetails and hideDetails only the type changes. The local variable keeps the name lazyViewModel to keep the edit small, though it now reads oddly and could be renamed later. The casts to LinearLayout and TextView become redundant against the typed fields but do no harm. showDetails still sets timeContainer, currentTimeLine and title to 0 (VISIBLE), and hideDetails sets them to 8 (GONE). The red dot and the on-air label are left alone, as the comment says.

The widget file itself needs new imports for androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics, and can drop ErrorHelper, LazyViewModel and ViewFinder. The module must have the viewbinding artifact on its classpath. The Kotlin runtime is probably there already, since other sources in the module are Kotlin, but the build file still needs a look for viewbinding. Before deleting ViewFinder, ErrorHelper or LazyViewModel, I need to check whether anything else still refers to them. If something does, they stay for now. I also expect throwJavaNpe to raise a NullPointerException carrying the same message text, and I will confirm that so crash reports look the same.

A test should inflate the widget with a real context and check that each field of views points at the child with the matching id, and that root is the widget itself. It should check that showDetails makes the container, the time line and the title visible, and that hideDetails makes them gone while the red dot's visibility does not change. It should also check that a layout missing, say, pi_time fails with a NullPointerException whose message names that id and not a later one.